The shared test-support helper `LocalServer` leaves the tests module's HTTP layer switched off. Its imports and its reset calls for `TestRetrofitApi` and `TestHomeHttpImpl` are commented out under an `ENABLE(tests)` marker. As a result, cached tests-module Retrofit APIs are never cleared between runs against the stub server, and tests for that module cannot rely on a clean state. Enable the tests module in this helper.

`LocalServer` keeps each module's integration behind comment markers like `// ENABLE(app):` and `// ENABLE(user):`. A module becomes active by turning its marked line into real code. Right now the two `ENABLE(tests)` imports and the two `ENABLE(tests)` reset calls in the cleanup block are all commented. Any cached API instance held by `TestRetrofitApi` or `TestHomeHttpImpl` therefore survives from one test to the next and may still point at an old base URL or stub. I'll uncomment all four lines. They go in their existing positions, in the same order as the surrounding clears, so the tests APIs are cleared along with whatever else runs there. Among the imports and clears shown, the only active lines will be `StubServer`, which has no `ENABLE` marker, and the tests module; every other marker stays commented.

I only touch the `tests` marker and enable nothing else, because those other modules may not be dependencies of this test-support code. Enabling them would probably break compilation. The tests module does need to be on this module's classpath, and I still need to check the build file for that. I also need to confirm that `clearTestRetrofitApi` and `clearTestHomeApi` exist with those exact names. A test should start the stub server, use a tests-module API, reset, and check that a fresh instance is built against the new server address.